Mirrored sprites throughout the game are drawn by passing the bare integer 2 as the transform argument to drawRegion and Image.createImage. Anyone reading the player drawing code has to know, or look up, that 2 means a horizontal mirror. Elsewhere comments have been added to explain the number, which shows how unclear it is. I want every one of these mirrored draws to say plainly that it is a horizontal mirror, so the rendering code reads clearly. Nothing on screen should change: the same frames must come out flipped exactly as they do today.

Right now the player drawing code picks a sheet (walkImage, jumpImage, crawlImage or deadImage), sets the clip to the full 240 by 320 screen, and calls graphics.drawRegion with the literal 2 as the transform and 20 as the anchor. It does this in the walking branch, several jump and fall branches, the dead state, the crawl branch, and both sub-modes of case 7. In MIDP, transform value 2 is Sprite.TRANS_MIRROR, a left-to-right flip. That is why these branches produce the left-facing version of a frame. The number itself carries none of that meaning, and comments elsewhere in the project had to spell it out.

I want the constant name at every call site, so I'll import javax.microedition.lcdui.game.Sprite and replace each transform argument of 2 with Sprite.TRANS_MIRROR. One option is a private static final int MIRROR = 2 in this class. I'd rather not: it adds another name for something the platform already names, and readers who know MIDP recognise Sprite.TRANS_MIRROR at once. Pulling in the game package only for a constant costs nothing at runtime, because the value is a compile-time constant and gets inlined. The compiled code ends up the same.

The edge to be careful about is which 2 I replace. The walking call also has an offsetX and offsetY added to the destination. In some branches the 2 sits on a different line from srcX and srcY because of wrapping. I'll swap only the transform position, the argument right after height. Widths, heights, destinations and the anchor 20 stay as they are. Several branches in this class don't mirror at all: they use setClip with drawImage at screenX minus srcX. Those stay untouched. The savedState 1 path in case 9 is one example.

The same literal shows up in other classes, and I'll convert them together so the codebase is consistent. GameSprite has two drawRegion calls. DiffuserCanvas builds fireFlipImage and enemyFlipImage through Image.createImage with transform 2. SceneRenderer has several mirrored cap draws. In SceneRenderer and DiffuserCanvas the comments saying "Transform 2 is Sprite.TRANS_MIRROR" may now be redundant or slightly stale. I'll probably leave them for now, since they still state a true fact, and trim them later. I still need to search the rest of the project for any remaining drawRegion or createImage calls that pass 2 or another bare transform number.

For checking, the main thing to confirm is that nothing changes visually. In each state that uses these branches (walking, jumping, falling, dying, crawling), the player should be drawn mirrored at the same screen position as before, with the same hitBox values where they are set. A useful check is that Sprite.TRANS_MIRROR equals 2. Then I'll compare screenshots of each player state facing left, before and after, in an emulator.